When someone opens an existing practice folder for editing, the description field is filled with the folder's name, not its real description. The editor should show the book's actual description so users can see it and keep it intact when they edit.

Right now EditPracticeClipActivity takes the FolderBody it gets through TAG_FOLDER and calls setText with folder.getName() on both edtClipName and edtClipDesc. FolderBody has only bookId, name and count, so it has no field a description could come from. I need to add a desc field and a getDesc accessor to FolderBody. It is Serializable, so the new field travels in the intent with the rest. Then edtClipDesc can use getDesc. Leaving the description field empty would not work, because on save it would probably wipe the stored description. I also still need to check whether the server response that fills FolderBody actually sends a field named desc. If it does not, the value will be null.

For the test, I'll extend the existing edit flow in PracticeTest. The FolderBody built from Gson gets a desc of '每日练习' next to the name '练习', and I assert that edtClipDesc shows '每日练习' while edtClipName still shows '练习'. Because the two strings differ, the old bug, where the name was copied into the description field, makes the test fail.